In MenuScreen, the text-panel branch holds the panel text and its footers in locals named s, s2 and s3. A reader cannot tell what each one is without tracing the ternaries. Rename them to say what they hold: the body text, the left footer and the right footer. Drawing must not change at all, so later edits to this screen are easier.

In compact mode the branch builds the panel body from items[4], and otherwise from items[4] joined to items[5] with "#". The left footer is items[1] in compact mode and null otherwise. The right footer is items[2] or items[3]. All three are passed to drawPanel with fixed coordinates and scrollTop. The comment above already describes this, but the names s, s2 and s3 don't match it. I'm renaming them to text, footerLeft and footerRight so the call site reads the same way the comment does.

I'm leaving the if/else for the right footer as it is. I could fold it into a ternary like the other two, but keeping the rename to names only makes it easy to confirm nothing moved. Every use is local to this block, so nothing else in the file has to change. Some files changed alongside this one get similar renames. A test should check that compact and non-compact modes still pass the same strings and null to drawPanel.